In the video-play screen's download task, names like the `string` argument of `doInBackground` and the `filepath1` local for the download folder are unclear. They make the code harder to read and maintain. Give these names descriptive meanings so the code reads clearly, and leave behaviour exactly as it is. This is part of a wider readability cleanup across the app.

In the background task of StatusVideoPlayActivityJosh, `doInBackground` takes a varargs parameter named `string`. That name says nothing about its role. The method also builds a File for the "VmateVideoStatus" directory under the public Downloads directory and calls it `filepath1`. That variable is then checked with `exists()`, created with `mkdir()` if missing, and used as the parent for the FileOutputStream target built from `filename`. Neither name tells a reader what the value is. I'll call the parameter `params`, the usual name for AsyncTask-style varargs, and call the directory `folder`, because it is a folder and not a file path.

This is a pure rename, so nothing else in the flow should change. The download URL handling, the DownloadManager request and the filename matching the check in onCreate all stay as they are. I still need to confirm that no other use of `filepath1` remains later in the method, so the rename compiles everywhere. No new test is needed. Any existing download behaviour should still pass: the folder is created when it is absent, and the file lands inside it.